The login screen's binding class is hard to work with. Its lifecycle hooks are named with single letters, so nobody can tell what they do without tracing them. Its presenter slot is also typed as the banner click listener, although the login toolbar needs the forgot-password handler. The screen should take a forgot-password handler, and each hook should have the ordinary data-binding name so it matches the rest of the binding layer. Behaviour must stay the same: the dirty-flag bookkeeping, the handling of the included toolbar, and which properties get notified.

Today the class wires its included app bar binding through methods with unclear names. K is called on appBarLayout in the constructor, and M on the root. y resets dirtyFlags to 8, calls y on the include, and then calls H. w reports pending work from either its own flags or the include's. n snapshots and clears the flags, pushes values into the include, and finally hands the include to the static p. The two setters OR in 0x2 and 0x4, call e with 12 and 20, and then super.H(). The presenter setter takes a BannerClickListener and stores it in primaryViewModel, so a banner listener ends up being passed to the toolbar's setPresenter during binding.

The cause is that the class works against a vocabulary nothing else can read, and against the wrong listener type. The sibling bindings I am changing alongside it use the standard names. The collapsing toolbar binding for the forgot-password flow now uses setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and the banner item binding uses invalidateAll, requestRebind, hasPendingBindings and executeBindings; the collapsing toolbar binding takes ForgetPasswordHandler from the handler package. This class has to follow suit, or its overrides stop lining up with ToolbarLayoutBinding.

I keep the logic as it is and rename only. A mechanical rename means I don't have to re-derive the flag semantics. The full-rebind value 8L stays, as do bits 0x2 and 0x4, the 0xc test, and property ids 12 and 20. The presenter setter becomes setForgetPasswordHandler, typed to ForgetPasswordHandler, and the fields become mPrimaryViewModel and mSecondaryViewModel. Because the setters are marked @Override, ToolbarLayoutBinding has to declare matching members under those names. I still need to check that base class. The same goes for the include: executeBindings still passes primaryViewModel to appBarLayout.setPresenter, so that method must accept a ForgetPasswordHandler. Any callers that used the old setPresenter on this screen, or imported BannerClickListener for it, need updating too.

Some edge cases have to survive the rename. invalidateAll must still invalidate the include as well as itself, so both bind together on the first pass. hasPendingBindings must still return true when only the include is dirty. The closing executeBindingsOn runs no matter which bits were set, so the include is flushed on every pass. The flag snapshot stays inside the synchronized block, so a setter running at the same time is not lost.

A test should pin down this behaviour. Right after construction, hasPendingBindings is true. Setting the handler raises bit 0x2 and notifies property 12. Setting the secondary view model raises bit 0x4 and notifies property 20. After executeBindings, the flags are clear, and the include received the same ForgetPasswordHandler instance. It should also confirm that a dirty include alone makes the outer binding report pending work.